The Koin factory for PasscodeLoginViewModel no longer matches the view model's constructor. It passes arguments under names the constructor does not take, asks for two analytics trackers, and supplies no dispatcher provider. The passcode login screen needs this factory to build its view model again.

ParameterizedViewModelFactory takes authRequestParams and phoneNumber from the caller's parametersOf, in that order. It then builds PasscodeLoginViewModel with named arguments: authRequestParams, authorizationFetcher, authApiHolder, analyticsTracker and analyticsTrackerHost. The last two are resolved from app.login.analytics and app.analytics, and the doc comment explains that the two are told apart by package. The constructor, as the new test calls it, takes a login type, phone number, fetcher, AuthApiHolder, one analytics.AnalyticsTracker and a DispatcherProvider. So the current names and the extra tracker do not fit.

I'll keep named arguments, since they catch this kind of drift, and rename them to loginType, authRepository, phoneAuthRepository, analytics and dispatcherProvider. I still resolve AuthorizationFetcher and AuthApiHolder as before. The analytics argument resolves the single analytics.AnalyticsTracker, and dispatcherProvider resolves dispatchers.DispatcherProvider. The note about two tracker types becomes stale, so I drop it, but I keep the parameter order note because that contract does not change. I still need to check that a DispatcherProvider is bound in the graph wherever this definition is used. A test should build the view model through the definition with parametersOf(params, phone) and confirm it resolves.